The render layer callbacks in the furnace golem renderer give their float parameters meaningless names. The two overlay layers, eye and fuel, use f0 through f5. The offhand item layer uses a different set, limbAngle, limbDistance, appleTick, headYaw, headPitch and delta, and some of those names do not match what the positions actually carry. A reader cannot tell which value is partial ticks and which is head pitch, which makes these layers easy to misuse. I want descriptive, consistent parameter names across all three layers, matching the renamings going into the other entity renderers, with no change in behaviour.

Every layer here overrides m_6494_, whose ten parameters are the pose stack, buffer source, packed light, entity and six floats. In the eye and fuel layers the floats are called f0–f5. Neither body reads them: both check FurnaceGolemDisplayConditionProcedure and draw at a fixed light value. The offhand item layer names them limbAngle, limbDistance, appleTick, headYaw, headPitch and delta. Its last two names look wrong for their positions, and appleTick is not a meaningful name for anything. That gives three layers in one file with two naming schemes, one of them misleading.

I'm going to use one set of names by position: limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch. That is the usual reading of these arguments, and it is the set I'm applying in the ender hull, fire fox and cauldron bud renderers. Keeping the offhand layer's old names and only fixing the f-names would leave the misordered headPitch/delta pair in place, so I'm renaming all three signatures together. Parameter names don't affect overriding in Java, so dispatch stays the same.

The edge case is any body that references an old name. The eye and fuel bodies should be checked for leftover references to f0–f5, and the offhand layer's body for its old names. From what I can see it reads the offhand stack and DATA_cook_animtime, but I'll confirm none of the old names remain, or the file won't compile. The cauldron bud layer forwards its floats to m_6839_ and m_6973_, so its calls have to move to the new names there as well. No test can observe a parameter rename. What matters is that the project compiles and that the golem's eye, fuel and offhand overlays render exactly as before, including the eye staying unaffected by darkness.